The DalvaVel loader cache and loader still describe their adapters and results with the generic bid names from ads.bid, even though this code runs a post-bid waterfall. That makes the signatures misleading and ties callers to the bidding vocabulary. The cache interface, its implementation and the loader should expose adapters and results under post-bid names from the adapter package. Behaviour and binary compatibility with existing bid adapters must stay exactly as they are.

Right now DalvaVelLoaderCacheImpl's getCachedFlow takes a BidAdapter<ParamsT, AdT> and returns Flow<BidRequestResult<AdT>>?. createLoaderFlow takes a BidAdapter<*, *> and a flow of BidRequestResult, and it builds a MutableSharedFlow<BidRequestResult<AdT>?> that is shared among collectors. None of that logic needs to change; only the vocabulary is wrong. I do not want to fork the types into real post-bid classes now, because that would force every adapter implementation and every consumer of BidRequestResult to migrate at once. So I am introducing typealiases in package adapter: PostBidAdapter for ads.bid.BidAdapter, PostBidResult for ads.bid.BidRequestResult, and PostBidParams for ads.bid.BidParams. Because aliases are the same type, existing adapters and results pass through unchanged, and the caching semantics stay the same. That covers keying by adNetwork, the lack of replay on the shared flow, and the prepending of the stored result.

The DalvaVelLoaderCache interface has to change in step with the impl, or the overrides will not match. DalvaVelLoaderImpl also needs its dalvaVelAdapters set, createAuction return type, and its cachedFlow and createDalvaVelFlow extensions switched over. I am adding the PostBidParams import in each file for later use, but the ParamsT bound stays BidParams for now. Since the aliases are transparent, a compile check is the main guard. An existing cache test should still pass unmodified, which shows that reuse and sequence bumping behave as before.